Copying pages into a new document no longer compiles. The page data fields that hold a page's image file locations have been renamed to originalFileUri, unfilteredDocumentFileUri, documentFileUri and documentPreviewFileUri, but the copy still sets the old image-path names. The copy needs to set the renamed fields so each copied page points at its new files again.

In the page-copy loop, each source page gets a fresh newPageUUID. Its pageData is copied with that id, and its four file locations are pointed at the new document's storage through pageFileStorage.getImageURI and getPreviewImageURI, using resultDoc.uuid and the matching PageFileType. The copy call still names the old fields: originalImagePath, unfilteredImagePath, documentImagePath and documentPreviewImagePath. PageData now declares originalFileUri, documentFileUri, unfilteredDocumentFileUri and documentPreviewFileUri, and toJson writes those names as keys. So the named arguments no longer match any parameter. The fix is only to rename the arguments. Each value stays the same, the .path!! of the same URI. Renaming the fields back is not an option, because the JSON keys match the new names.

One thing I still need to check is whether anything else builds PageData with the old names. Each copied page is then passed to resultDoc.addPage, which saves on every call. A test should copy a multi-page document, then reload the result and check two things. Each page's four file fields must point under the new document's id and new page id. They must also survive a toJson and PageData(json) round trip.